The table-selection test builds its own connected landscape home screen inline. It sets preferences, launches the client activity and polls for the menu download. Other tests need the same starting state. The setup should live in one shared place, so the tests stop duplicating it and stay consistent when the startup sequence changes.

Today SelectTableActivityTest drops the connection and starts a TestServer. It then writes the default shared preferences: Moby pay on, portrait off, auto-connect on, language "en". It builds BrareTraClientActivity and retries TestServer.awaitCall for "table_menux.*" up to six times before asserting the download arrived. The retry loop exists because background work left over from earlier tests in the shared JVM can delay the download. Other tests probably need exactly this state, so every copy would carry the same retry logic.

I'll move the whole sequence into a TestServer helper, connectedLandscapeHome(server), and call it after TestServer.start(). The helper must keep the same preferences, the retry bound and the assertion, so the test still fails if the menu never downloads. The main-looper idle and the login steps stay in the test. In StationOrderTest the sauce is also written in the background. It needs a longer wait loop, 50 iterations instead of 10.